The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. The compiler and IDE flag these as redundant casts, and they clutter code that should read cleanly. The goal is to drop the redundant casts across all binding classes, including ItemHomeFamilyTitleBinding, while leaving inflation behaviour and return types exactly as they are.

Right now ItemHomeFamilyTitleBinding has two static inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.inflate with R.layout.item_home_family_title and cast the result to ItemHomeFamilyTitleBinding. One passes the caller's root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the method's declared return type already infers the type and the cast adds nothing. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, spell out the type witness as DataBindingUtil.<T>inflate. Here I rely on plain inference, matching CreateHeadBinding and FootPrintBinding, and I keep any explicit witnesses where they already exist. I am not adding one.

At runtime nothing changes. The unchecked generic cast still happens at the call site, so a layout that bound to a different class would still fail at that point. The comment about the cast relying on DataBindingUtil returning the right subclass still describes that assumption, so I leave it. The bind overloads stay as they are. The same cleanup goes into the other binding classes. A compile with redundant-cast warnings enabled should come out clean, and inflating each layout should still return the expected binding type.